Reading the cached participant gives back only the participant row. Its company sites are left behind, so anything building the domain participant from the cache has no available company sites. Observing and loading the cached participant should return the participant together with its company sites, and observers should update when either the participant or its sites change.

Today AppParticipantDao exposes observeParticipants() as a Flow of nullable CachedParticipant, and loadFirstParticipant() returns a nullable CachedParticipant. The generated implementation runs "SELECT * FROM app_participant LIMIT 1" and watches only the app_participant table. A mapper that needs the sites, such as toChallengeModel on the participant-with-sites wrapper, therefore has nothing to read them from. I am changing both methods to return the existing wrapper type that pairs the participant with its company sites. I prefer this to a second DAO call, because a single emission then stays consistent.

In the implementation, I look up the sites with "SELECT * FROM company_site WHERE participantId = ?", bound to the participant's firstName, which is the table key. When no participant row exists, the result is null. Both reads run in a transaction. The flow also watches company_site, so site edits re-emit. Callers and mappers that expect a plain CachedParticipant need updating. Tests should check that the result is null when the table is empty, that sites are matched by participantId, that a participant with no sites gets an empty list, and that the flow re-emits when a site changes.